The code base is full of casts that do nothing. Values are cast to types they already have: generic collection getters, dynamic-cast helpers, and constants that are already int or long. These casts clutter the code, raise redundant-cast warnings, and make it harder to spot the casts that do matter. I want them removed throughout, with no change in behaviour.

In the properties comparer, the schema type looked up from `dict` is cast to `DataSourceSchemaPropertyType`. If `dict` is a typed dictionary, and it probably is, that cast adds nothing. I need to confirm its declared type first, because removing the cast from a raw getter would break compilation. The INT and LONG branches cast `-Integer.MAX_VALUE` and `-Long.MAX_VALUE` to `int` and `long`, which they already are. Dropping those casts leaves each conditional's type and value unchanged: null still maps to the negated max value. The `(Integer)lhs` and `(long)lhs` casts on the `Object` operands really convert something, so they stay. I'm choosing deletion over suppressing warnings because suppression would keep the noise in the code.

The same sweep applies elsewhere. Typed `getItem` results on `IList__1`, and other typed collections, lose their casts in the chart, indicator and morph code. `Caster.dynamicCast` results also lose theirs, as do the `Enumerable.toArray` results and the `APIConverters.convertPoint` results. In the indicator strategies, the `Double` columns then unbox implicitly. Each of these relies on the generic signatures being what I expect, so compiling cleanly is the main check. A test should pin down the comparer's ordering: null values, `Integer.MIN_VALUE` and `Long.MIN_VALUE`, and ordinary values should sort exactly as before.